The category screen's lifecycle hooks have unclear names (a, s and u), so it is uncertain whether the platform ever calls them. That matters because resuming is meant to fetch categories when none are loaded, and destroying is meant to cancel a pending request. The category data also comes from an outdated data host. Finally, the search button opens the search page without a key. These should all be fixed.

Right now CateFragment overrides a(Bundle), s() and u(). The names are unclear, and whether the base fragment routes real lifecycle events to them still needs checking. s() is what calls cateController.onReady() when cates.size() is 0, and u() cancels loadHandler and then nulls it. If those hooks never run, the screen never refetches on resume and never cancels on teardown. CollectFragment and VodFragment have the same pattern, and VodFragment also calls g() and h(). I'm renaming all of them to onCreate, onResume and onDestroy so every fragment follows the standard lifecycle. A per-file workaround would leave the fragments inconsistent. The bodies stay the same: the empty-list guard and the cancel-then-null order are unchanged. For @Override to compile, BaseFragment has to expose the standard methods, so I need to confirm that.

The cate.php request moves to the new data host, matching the search.php host change in CollectFragment. The search click now sets the key to "1" alongside type 5, probably because PageActivity expects a key to be present. I'm also adding a final fragment reference to CateViewController, mirroring CollectViewController and FilterPage. What reads it still needs a look. Tests should check four things. Resume with an empty cates list calls onReady, and with a filled list it does not. Destroy cancels the handler and clears it. The search intent carries type 5 and key "1". The fetch URL uses the new host.